The base image-processing worker still depends on the cloud model repository from the shared work package. The model-import layer's file store should replace it, so that the base worker and its subclasses resolve model files through one shared abstraction and their constructor types agree.

Today ImageProcessingWorker takes a protected `cloudMLModelRepository` typed as `Lazy<com.fenrizo.superimage.shared.work.CloudMLModelRepository>`, which is a fully qualified reference to the old shared-work type. Subclasses such as RealESRGANWorker pass their own lazy repository up to it. The upscaling engine factory already calls `findModelFile(kind, ModelFormat.MNN)` on that value, and that lookup is what ModelFileStore in app.modelimport provides. I am moving the subclasses and `createUpscalingEngine` over to ModelFileStore, so the base type has to change as well, or the super-constructor calls stop type-checking. I keep the parameter name to limit churn in the subclasses.

I import ModelFileStore and change only the type inside the Lazy wrapper. FaceRestoreWorker passes a plain, non-lazy ModelFileStore, so I still need to check how it calls the base constructor. Dependency injection bindings also have to provide the new type. A test should check that the worker can be built with a Lazy ModelFileStore and that the model file is resolved through it.